The attendance history detail screen has two faults. It crashes when the attachment list is missing from the result, which happens when the attachment action fails. The sign-in and sign-out addresses also never appear, so only the bare times are shown. The screen should show a photo count of "0" when there are no attachments, and it should append the resolved address whenever reverse geocoding succeeds.

Right now the result handler casts map.get("atch") to QueryAttachmentListVO and calls getCount() on it straight away. When the attachment action failed, that entry is probably absent, so qattach is null and the screen crashes. I'll keep storing qattach, because the photo click handler passes it on, and set photonumber to "0" when it is null. The click handler probably also needs a look for null. In getAddress, the callback only accepts rCode == 0. AMap reports success as 1000, so the address branch never runs and the time is always shown by itself.

Mapping other codes to success or adding logging is unnecessary. Checking for 1000 is enough, and the existing null checks on result, getRegeocodeAddress() and getFormatAddress() stay in place. I'll update the Javadoc to say that any code other than 1000 falls back to the time alone. Tests should cover three cases: a missing "atch" entry shows "0" without crashing, rCode 1000 with a full result appends the address, and any other code shows only the time.